The home screen fragment has two public accessors that return the same analytics helper: `getAnalyticsHelper()` and one named `Z()`. The click handlers on the home screen all call `Z()`, which is hard to read and easy to confuse. Two ways to reach one object invite drift. Please keep a single, clearly named accessor and have every home-screen click handler use it. Behaviour must not change: each button still logs the same event name to the same analytics helper. This is a readability cleanup that should leave the logged analytics exactly as they are today.

Today `HomeFragment` exposes the `analytics` field through two methods. `getAnalyticsHelper()` has no comment. `Z()` carries the doc comment "The analytics the click handlers log to." Both return the same field, so they are interchangeable. `HomeClickListener` switches on a case index. Every branch that logs a UI event calls `AnalyticsHelper.sendEventWithoutParams(this.fragment.Z(), ...)`. That covers the server-list refresh, the selected-server tap, the connect button, disconnect, the server-list button, the SOS/help button and the HTTP test button.

The connect branch is the busiest. It logs "ui_home_connect_click" in the Auto mode path after possibly showing `AutoSelectDialog`. It also logs it in the default path for any mode other than Auto or Manual. Manual falls through to the code that may show `ConfirmDialogFragment`, and the event is logged after that on both branches. The HTTP test branch may also send "http_test_start" through a local `analytics` object before it logs the click event.

The problem is naming, not behaviour. `Z()` says nothing about what it returns, and having it next to `getAnalyticsHelper()` leaves two entry points for one object. I want one accessor. The name to keep is `getAnalyticsHelper()`: it already describes the return value, and it matches the other getters in the fragment, such as the one returning the connection manager.

I could delete `Z()` and leave the existing `getAnalyticsHelper()` as it is. Instead I will keep the documented method's body and comment under the name `getAnalyticsHelper()` and drop the undocumented duplicate. Both approaches end with the same single method. Keeping the doc comment preserves the note about who uses it. Both old methods return `analytics` directly, so nothing observable changes. I am not touching the `startFetching()` call, the navigation actions, the dialog tags, the call that stops the VPN with the fragment's context, or any event string.

Every call site of `Z()` in the click listener then switches to `getAnalyticsHelper()`. The fragment must end up with exactly one method of that name, or it will not compile. I still need to search the rest of the project for other callers of `Z()`, such as other listeners, adapters or observers tied to the home screen, and update them the same way. The compiler will flag any I miss. The name `Z` is very generic, so I will check that a hit really resolves to `HomeFragment` and not to some unrelated class with a method of the same name. I will also check whether any configuration refers to the method by name, which would need a matching update.

For tests, the point to pin down is that each click case still sends its exact event name to the fragment's analytics helper. That is "ui_home_server_list_refresh_click", "ui_home_selected_server_click", "ui_home_connect_click" on the Auto, default and Manual paths, "ui_home_disconnect_click", "ui_home_server_list_click", "ui_home_sos_click" and "ui_home_http_test_click". A test with a fake or mocked helper injected into the fragment can click each control and assert one matching event per click. The connect paths need extra care, since they are the ones with several branches that each log.